The voice-reading panel's sleep-timer countdown relies on a time-formatting helper that has been consolidated into a shared utility package. Its method now carries a more descriptive name. The panel must build against the consolidated helper and keep showing the remaining time on the 15, 30 and 60 minute options.

BottomReadSetting currently imports TimeFormatter from app.reader.core.util and calls TimeFormatter.format(cur) when it refreshes the countdown. The refresh returns early when timer is -1L and calls resetTime(). It then writes the formatted remaining time into tv15 when timer equals 900000L, into tv30 when it equals 1800000L, and into tv60 otherwise. The helper is being consolidated under d.c.a.util, and its method is named formatDuration. Other classes are going through the same kind of rename, for example StringUtils.inflate to inflateView and holder fields to tvName. So I point the import at d.c.a.util.TimeFormatter and switch all three call sites to formatDuration.

I keep the branching exactly as it is. A wrapper or alias for the old name is an option, but it would only prolong the split. I still need to confirm that formatDuration takes the same argument type as cur and produces the same text as before. A test should pin down the output for a known millisecond value. It should also check that the 60-minute label is updated in the fallback branch.